Every screen puts itself into the shared `BaseActivity.allActivity` list when it is created, but nothing takes it out again once it is destroyed. Closed screens therefore stay referenced for as long as the app lives. A destroyed screen should leave that list.

`BaseActivity` keeps a static `allActivity` list. Per its comment, every screen adds itself in `onCreate`. `BaseActivity` itself only loads the "config" preferences there and has no `onDestroy`. A finished screen such as `MyToZhuanZhangActivity` or `GuDingCodeActivity` therefore stays in a static list after the back button finishes it and the system destroys it. That holds its views and context, and anything walking the list later sees dead activities. I am overriding `onDestroy` in `BaseActivity` to remove `this` before calling `super.onDestroy()`. Doing it in the base class covers every screen at once, rather than having each subclass clean up after itself. Removal also does no harm if a screen never added itself. I am updating the field comment to match.

The existing Robolectric test already presses `btn_back` and checks `isFinishing()` for both screens. I am keeping the `ActivityController` so the test can drive pause, stop and destroy. After that, it asserts the activity is no longer in `allActivity`. That pins down the release for each screen, not just the finish.